Our view helpers are scattered across the codebase. The static ViewUtils object exposes several near-duplicate names for the same job: applyTouchExtraSpace, expandTouchArea, extendTouchArea and setTouchExtraSpace all widen a touch target. Some view extensions live under util and some under display or support. Callers like the login fragment import from several places for what is one concern. We want these helpers in a single home under consistent names, so call sites read naturally and new code doesn't pick yet another variant.

Right now LoginFragment calls ViewUtils.applyTouchExtraSpace on the email and password text view, using touch_extra_space_large. Both focus listeners call ViewUtils.hideKeyboard(view) when focus is lost. It also pulls allowMultiLine from util and isTablet from display. Other screens reach the same behaviour through ViewUtils.expandTouchArea, extendTouchArea and setTouchExtraSpace. Those screens include the onboarding banner, the top nav cast button, profile detail and the review view holders. Those names differ, but the call sites all pass a view and a touch-extra-space integer. The fix is to treat all of them as one operation: an extension expandTouchArea on View in app.util, plus hideKeyboard and allowMultiLine as extensions in that same package. isTablet and the display-size helpers move to video.support.

I'm choosing View extensions over keeping ViewUtils and just renaming its methods. LiveChatFragment already calls an expandTouchArea extension, so call sites like textView.expandTouchArea(...) and view.hideKeyboard() match an existing style. I'll drop the ViewUtils import here. Every other file that used the old names or import paths has to switch in the same change, or the build breaks. That covers ViewUtils.hideView becoming gone() in profile detail. It also covers a rename there from ViewBindingUtils.emptyCallback to getNoOpCallback.

The posted calls in TopGnbView and ProfileDetailFragment should stay posted, because their comments say the touch area has to be set after layout. LoginFragment's helper runs the call directly, as before. Still to check: whether the four old names really behaved the same, for example whether each converts the integer to pixels the same way. A test, or a manual check, should confirm the login text view's hit rect grows by the large extra space. It should also confirm that losing focus on the email or password field still closes the keyboard.